When a new upload round starts, results from uploads that finish very quickly can land in the previous round's bookkeeping or get wiped. Each round's pending and failed lists should be in place before any upload begins, so every outcome is counted and reported correctly.

Right now the loop over fileBeans starts an upload task for every file with a non-empty upload URL. Only after that loop are needUpLoadFiles and failUpLoadFiles replaced with fresh lists. The tasks' completion handling probably reads or updates these fields. If a task finishes or fails before the loop ends, its update goes into the old lists and is then lost when the fields are reassigned. A failure added to the old failUpLoadFiles could even show up through statusBean, which may still hold that list. Clearing the lists would not help for the same reason: statusBean may share the old instance, as the existing comment says. So I keep creating new lists and just create them before the loop.

Files without an upload URL are still marked as failed after the loop, against the new list. That part does not change. I'd rather reorder than add locking or delay task start, because the only need is that the fields point at this round's lists before any task can report. A test should use a task that fails right away. Its file must end up in the new failUpLoadFiles, and the list held by statusBean from the previous round must stay unchanged.